Several methods in the sign-in recycler adapter store a value in a local variable only to return it on the next line. In onCreateViewHolder each view type does this with its holder. The redundant locals add noise and draw static-analysis warnings. Each method should return the value directly, with behaviour unchanged.

In SignInRecyclerAdapter.onCreateViewHolder, each branch inflates its layout. Type 0 inflates the head row, getItemViewType(0) + 2 inflates the foot row, and anything else inflates a day row. Each branch then builds a HeadViewHolder, FootViewHolder or DayViewHolder in a local called holder and returns it on the next line. That local does nothing. I'll return the new holder directly in each branch. The inflation calls, the parent and attach arguments, and the branch conditions stay exactly as they are. I'm not folding the inflation into the constructor call as well, because keeping the view local keeps each branch easy to read.

The same cleanup is happening elsewhere. The getColumnCount and getTopMargin overrides in FragmentFactory return super directly, and the payment config handler passes parser.config straight to setPaymentData, dropping the PaymentData import. This is purely mechanical. No behaviour changes, so no new test is needed. Existing adapter tests, if there are any, should still pass, and so should a compile check.